BoundsContent still depends on the app's own pager wrapper and calls a lowercase mediaPager helper. Elsewhere, code is being moved onto the standard Compose and coroutine APIs. The gallery bounds content should take the Compose foundation pager state directly and call the media pager under its current name. That keeps it in step with the rest of the dialog code and lets it compile against the updated helper.

Right now BoundsContent is a Function2 that holds a modifier, an app.pager.Pager, the gallery data model, a float initialPage and a callback. When invoked, it builds a flags value with ComposeKey.make(24583) and forwards everything to AbstractStreamDecoder.mediaPager together with the composer. initialPage is passed through unchanged as a float. The pager type is the problem. The surrounding code is moving onto the real library types: ComposableLambdaKt.composableLambdaInstance in SheetAnimations, and kotlinx Flow/FlowCollector in ActionCollector. The media pager probably now expects androidx.compose.foundation.pager.PagerState and is exposed as MediaPager.

I could keep the wrapper and adapt it at the call site. That would only leave a second pager abstraction alive. So I'll change the field type, the constructor parameter type and the import to PagerState, and switch the call to MediaPager. The flags value, the order of arguments and the Unit return stay as they are. Every caller that builds BoundsContent now has to pass a PagerState, and I still need to check those callers. A test should confirm that invoking BoundsContent passes the same modifier, pager state, data, initialPage and callback through to MediaPager, with the same flags.